The restart lambdas for our composables get their changed flags from a helper class, `ComposerUtils`, that lives under inconsistent packages (`N` in some files, `runtime` in others). This does not match the Compose runtime's own API and risks diverging behaviour. Every restart lambda should take this value from the Compose runtime's own `updateChangedFlags`.

ColorLambda's invoke casts the composer, ignores the incoming Integer, computes `updateChangedFlags(this.flags | 1)` through `N.ComposerUtils`, and passes the result to `ButtonComponents.ItemProgress` with the target and color. Other restart lambdas do the same thing but import `ComposerUtils` from a `runtime` package instead, or call it fully qualified. Having two helpers doing the same thing invites drift. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll call that directly rather than pick one of the local helpers as canonical.

The argument stays `this.flags | 1`, and the result still feeds into `ItemProgress` unchanged, so the only difference should be which function computes it. I'm swapping the import and the call site in every restart lambda: this one, SectionLambda, the restart classes in `app.ui`, the dialog, snackbar, and indicator ones, and so on. Once no caller is left, the old `ComposerUtils` classes can probably go. That needs a project-wide search first. A test should check that recomposing ItemProgress still sees the same changed flags as before.